Volley requests across the app pass the HTTP method as a bare integer (0 or 1) to StringRequest and similar constructors. This makes it hard to tell at a glance whether a call is a GET or a POST. Some call sites even carry comments explaining the numbers. Every call site should name the method explicitly so readers and reviewers can see it directly.

In CourseRequestSender.send, the StringRequest is built with the literal 0 as its method. Volley treats 0 as GET, so behaviour is right, but the number says nothing to a reader. Volley already provides named values in Request.Method, so I use Request.Method.GET here and add the com.android.volley.Request import. I prefer this to adding a local constant or helper, because the library's own names are what other Volley users will recognise. The request keeps the same method, the same url, and the same listener, so nothing observable should change.

The same literal appears in many other classes. The 1s become Request.Method.POST and the 0s become GET, and each file that lacks the import gets one. CoverLessonDialog uses fully qualified names throughout, so it keeps that style. Comments like "request method 1: POST" may need a look afterwards. A compile check plus a request smoke test is enough here.